When the Flutter app calls "nativeApp" without a district, the native onboarding receives the literal JSON text null as its district info instead of no district at all. The onboarding should instead open as it does when no district is known, ask for the district code, and let a code such as GRVW lead to that district's sign-in screen.

Today the "nativeApp" handler in FlutterIntegration reads the districtInfo argument and always passes it through Gson().toJson. When Dart sends no district, the argument is null, and Gson turns it into the string "null". That string goes to NavigationUtils.navigateOnDistrictInfo and ends up as the districtInfo extra, so OnboardingActivity probably tries to treat "null" as a district. The fix is to run Gson only when the map is present and otherwise pass null. That means navigateOnDistrictInfo must accept String?. I prefer this to special-casing the text "null" further down, because the launcher path already sends a null extra, and both paths should hand the onboarding the same input.

For the test, OnboardingHost needs a way to build its launch intent the way the Flutter host does. It should set up LauncherActivity, start the Flutter host, call "nativeApp" from Dart with an empty argument map, and use the next started intent. The test in FlutterBridgeTest then checks that entering the code reaches sign-in with schoolNameTextView showing "Greenview Unified School District". That pins down the end-to-end behaviour rather than just the value of the extra.